The hand-written component builders use module field and setter names that don't match what they hold. In the collections component, the CollectionModule is stored in and set through something called "profileModule". The other components have the same kind of mismatch. Readers and callers are misled about which module is being wired. The names should describe the module they carry, so the setup code reads correctly.

Right now CollectionsComponentImpl.Builder keeps its CollectionModule in a field named profileModule. The public setter is also named profileModule. initialize reads builder.profileModule to feed CollectionModelFactory.create and CollectionViewFactory.create. build() throws an IllegalStateException naming CollectionModule if that field is null, and only then checks appComponent. The behaviour is fine; the name is simply wrong and points at a different feature. The sibling builders show the same pattern: chatViewModule in ArticleDetailComponentImpl, modelModule in SplashComponentImpl, commentViewModule in ArticleListComponentImpl and profileViewModule in ArticleListFragmentComponentImpl. I'm renaming them all together so the naming stays consistent. In the fragment component I'm also renaming the inject parameter from activity to fragment, which makes its apologetic doc comment unnecessary.

I'm renaming the field, the setter and the Javadoc mention to collectionModule. Keeping an old-named alias setter would only preserve the confusion. The setter is public, so every call site that does .profileModule(...) on this builder must move to .collectionModule(...). Those are probably in the activities that build these components, and they still need a look. The check order, null rejection in the setter and exception message stay the same. A test should confirm the builder succeeds when both inputs are set, and that build() still reports CollectionModule first when it is missing.